The player demo tests open their screens with Robolectric directly and never close them. Each test also carries its own private looper-idling and polling helpers. Other test classes now share one per-test session that prepares the device, tracks opened screens and tears them down afterwards. This class sits outside that session. Screens it leaves open, or taps left pending, can leak into later tests, and its waiting logic duplicates what the shared support already does. The player demo tests should open screens and wait for conditions the same way the rest of the suite does, so every test starts clean.

Right now the player demo tests open every screen with Robolectric.setupActivity or Robolectric.buildActivity(...).setup(). Nothing records those controllers, so the activities are never paused or destroyed after a test. The class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its private waitFor(BooleanSupplier) loops for up to 5000 ms, idling and sleeping 20 ms per pass, and then asserts the condition itself. There is no @Before, so none of the shared device preparation runs for these tests.

The shared AppTestSupport now has a session rule and a launch method that records each ActivityController it opens in a static list, and prepare() clears that list. Its prepare() also resets state that otherwise leaks between tests. It clears FileProvider's root cache, and it reaches ButterKnife's DebouncingOnClickListener "enabled" field, because a re-enable left pending when the last test's looper was cleared would swallow every bound tap after it. The other test classes already use these helpers. This class is the odd one out. It leaves activities behind and does not take part in the reset.

So I am moving the class onto the session. I am adding an @Rule TestRule built from AppTestSupport.session(null). Passing null probably means no login, and these demos don't need one, though I still need to check how session handles null. Every screen now opens through AppTestSupport.launch, and the demo menu and the VOD player open with an explicit Intent built on RuntimeEnvironment.getApplication(). For the started and pick intents, launch takes the intent as it comes back from getNextStartedActivity. That means launch has to infer the activity class from the intent's component and return it typed, so the assignment to CameraListActivity still compiles. The intent-only call, and the removal of screens.get(i) as an argument, depend on that. I want to confirm the generic signature.

For waiting, I am dropping the local idle and waitFor and calling AppTestSupport.waitFor(condition, 5000). From how I call it, it must return a boolean rather than assert, so each call is wrapped in assertTrue. That keeps the existing 5000 ms budget and makes failures show up at the call site. The local version idled the main looper on each pass. I am assuming the shared waitFor does the same, since the play flow depends on posted UI updates, and I will check it. The extra idle() after the play thread finished goes away. If the shared waitFor idles before checking, the loading bar's visibility should already be settled. That is the riskiest behavioural point, and I will watch it.

The Looper and Robolectric imports become unused, and I am adding Rule, TestRule and AppTestSupport. The played(player) helper and its reflection stay as they are. The direct player test needs no activity, but it benefits from the same rule for cleanup.

The tests themselves pin down the same behaviour as before. The demo menu starts each of the three player screens, and each screen launches. Picking a camera returns a result and shows the total time "13:59:59". Playback leaves the loading bar visible with open state 0 until the first frame arrives. Back nulls the player and finishes the screen. Fast-forward plays two segments with exactly one end callback. What changes is isolation: after each test, the session should have closed every screen this class opened.